The game low-latency video delegate has no way for a caller to connect the game's voice mic, disconnect it, or mute it. Callers have to reach for lower-level setup and teardown methods. Give the delegate plain connect, disconnect and mute operations so game voice can be driven simply.

Today the delegate exposes initSdk, which takes the kugouId, appId, micType, channelId, authorization, et and targetPcUserId and returns whether the mic controller initialised. It also exposes release, which stops publishing and reporting, detaches the callback and nulls the controller, so that later calls through the delegate do nothing. It has a muteAudio as well. Nothing is named around the mic itself, so a caller that thinks in terms of connect, disconnect and mute has to know those internals.

I'll add thin wrappers rather than rework initSdk or release. connectMic takes the same arguments as initSdk and returns its result. disconnectMic calls release. setMute calls muteAudio. Because the wrappers only forward, the edge cases stay the same. A disconnect followed by a mute should do nothing, because release nulls the controller. A test should pin down that connectMic returns exactly what initSdk does for the same arguments. It should also check that calls after disconnectMic are no-ops. Callers that want these names probably still need a look.